The sprite renderer has accumulated dead and confusing code. There is an unused RectF import, and a RectF is constructed and then thrown away. A lineHeight assignment is immediately overwritten. Several spots add zero: gx = gx + 0 in the shadow, outline and thick string drawers, curX = x + 0, and screenWidth + 0. The mirrored-sprite destination X is computed as viewWidth - w + -viewWidth - x, and a comment has to explain that this cancels out. I want this cleaned up so the code reads plainly, with rendering output left exactly as it is today.

In SpriteRenderer, the font setup takes fontSize from srcRect.width() and h from srcRect.height(). It assigns lineHeight = h, then sets baselineOffset = h + 1, then assigns lineHeight = h + 4. The first store to lineHeight is never read, so it goes. The constructor calls new RectF() without keeping the result. That allocation has no effect, and once it is removed the RectF import has no other use that I know of. I'll let the compiler confirm that no other RectF reference is left in the file.

The mirrored blit, when transform == 1, is the only spot where the arithmetic hides what it does. viewWidth - w + -viewWidth - x reduces to -w - x, because the two viewWidth terms cancel for any value. So writing -w - x directly is exact, with no overflow or rounding concern for ordinary int sizes. The existing comment already gives a worked example: x 10 and w 32 give a rect spanning -42..-10, which scale(-1f, 1f) maps back to 10..42. I'll keep that example and drop the sentence about cancellation, since nothing cancels anymore. I could have chosen to keep viewWidth and flip around the view centre instead. That would change the canvas transform, though, and the goal here is identical output, so the simplest expression is the right one.

The zero additions are pure no-ops. In drawStringShadow, drawStringOutline and drawStringThick, gx = gx + 0 comes right after gx += offsetX and y += offsetY, so it can be deleted. In the multi-line text routine, curX = x + 0 becomes curX = x. In the final present step, dstW = screenWidth + 0 becomes screenWidth. The documented 960×600 screen with topMargin 40 still gives a destination of (0,40)-(960,640). The baselineOffset handling and the shadow draw order stay as they are.

None of this should change behaviour, so the tests are regression checks. Drawing a mirrored sprite at x 10 with width 32 should still land on pixels 10..42. Text drawn through the three outline variants and the multi-line path should keep its positions and its baseline at y + baselineOffset. The presented back buffer should still fill (0, topMargin) to (screenWidth, topMargin + screenHeight). Comparing rendered bitmaps pixel for pixel before and after is probably the most convincing check.